The anonymous cache subclass in ImageProcessor overrides entryRemoved and sizeOf with parameters named x0, x1, x2, x3. Those names say nothing about what each argument is, so the overrides are hard to read and easy to misuse. Give the parameters descriptive names without changing behaviour.

Inside ImageProcessor, an anonymous cache subclass overrides entryRemoved(boolean, Object, Object, Object) and sizeOf(Object, Object). Each override casts its arguments to String and Bitmap and forwards them to onEntryRemoved or sizeOfBitmap. The parameter names x0 through x3 are placeholders, so a reader has to work out from the casts which argument is the key and which is the old or new bitmap. The casts already imply that the String is the key. In entryRemoved, the two Bitmaps in order are the old value and the new value, matching the order onEntryRemoved receives them.

I am renaming them to key, oldValue, newValue and key, value, which matches the usual LruCache vocabulary. I am keeping the Object signatures and casts as they are, because changing them to generic types could break the override or require touching the cache's type parameters elsewhere. Parameter names are local to each method, so nothing else needs to change. Behaviour stays identical, so existing tests should pass without modification.